Generated USERDETAIL objects keep stale null-tracking and report spurious changes. Calling setNullDeleted on a row whose deleted column is already null still marks the column as changed. When an object is re-initialized from a new result set row, null flags from an earlier read carry over. Change tracking and null state should reflect only real edits and the current row.

Today setNullDeleted sets the DELETED bit in __Changes before it checks __Nulls. When the field is already null, the method returns early but leaves the column flagged as changed. A later write would then probably include an update that does nothing. The fix is to move the __Changes.or call after the early return, next to the __Nulls.or. That makes a no-op call a true no-op. It also matches how the other setters presumably behave when a value is unchanged.

In init(Connection, ResultSet), __Nulls is only ever OR-ed. If the same instance is initialized again, a column that was null in the earlier row stays flagged null even when the new row has a value. I clear __Nulls right after setting __Init, before any column is read. That way every null bit comes from the current row.

The same two edits apply to the sibling generated classes LDAPSERVER, LDAPROLEGROUP, TENANTJOB, CONFIG, SYSTEMEMAIL, and APPUSER, and the __Nulls clearing also applies to a reader class.

Tests should check two things. First, setNullDeleted on an already-null deleted field leaves __Changes untouched. Second, re-initializing from a row with a non-null value clears that column's earlier null flag.